Several places build their empty lists and maps from project-local singletons such as EmptyItems.INSTANCE, or from opaque helpers. Empty collections should come from the standard Kotlin collections helpers instead, so every module uses one recognisable source and the code reads clearly.

In ContentLambda, the branch that handles an entry first sets dispatched.value to true. It then calls dispatcher.dispatch(destination, args, entry, EmptyItems.INSTANCE), passing the local EmptyItems singleton as the trailing list argument. Other places do the same kind of thing. DeletedItemsViewModel seeds its state with EmptyItems, NoteDatabase_Impl uses an unclear s_2.d, and NoteDatabaseOpenDelegate uses EmptyMap.INSTANCE. I'd like all of them to draw on kotlin.collections instead.

Here I swap the argument for CollectionsKt.emptyList() and import CollectionsKt in place of lists.EmptyItems. The dispatch still receives an empty list, and setting dispatched before the call stays as it is. A check still needs to be made on whether dispatch, or anything downstream, compares that argument by identity or by type with EmptyItems rather than by emptiness. If it does, swapping the source would quietly change behaviour. A test should dispatch an entry and confirm that dispatched is true and the trailing argument is an empty list.